Chat requests bypass the app's shared HTTP setup. Each send builds a bare OkHttp client with default settings, so it gets none of the shared client's connection pool, server rewrite or other configuration that the rest of the networking code should be using. The chat utilities also reach into a UI adapter callback type and cast to it to report replies and failures, which fails for any other callback. Chat should go through the same client as the other requests and report results through its own callback contract.

Right now, for every chat message, ChatRequestTask builds a fresh client with `new OkHttpClient.Builder().build()` and enqueues the streaming request on it. Results go out by casting the `callback` to `ChatConnectCallback` from `app.ui.adapter` and calling `onReply` or `onFailed`. The same cast appears in AiChatConnectUtils for the canned answer to paper questions. `ChatResponseCallback` itself has no methods, which is why the cast is needed at all. Any caller that passes another implementation gets a cast failure at the moment of reply or failure, and this utility package depends on a UI adapter class.

I give `ChatResponseCallback` two methods, `onResponse(title, answer, finished)` and `onError()`. ChatRequestTask then calls them directly, and I drop the adapter import. Every reporting path moves to the new calls: the failure path once retries run out, the streamed chunk delivery that stays skipped when `manualFinishState` is 3, the error branch for a bad chunk, the `IOException` catch and the retry-exhausted branch. The retry counter reset and the per-failure `reportRequestFailure` call stay as they are. Whatever implements the adapter callback now has to implement `ChatResponseCallback` with these method names. That needs a look elsewhere in the app.

For the client I start from `DataService.getOkHttpClient().newBuilder()`, the same approach the other request sites are taking. It shares the pool and the server rewrite, and a caller can still tune timeouts. I could use the shared client directly, but using `newBuilder()` keeps this site in line with the others. The comment about building a new client with default settings becomes stale and needs rewording. A test should check that an exhausted retry ends in exactly one `onError`, that no chunk arrives under state 3, and that chat requests pass through the shared client's interceptors.